A saved brush drawing on a PDF page can be selected, but it cannot be moved or resized. Users want to drag a selected drawing to a new place and scale it with handles or a pinch. The new position and size must be saved with the drawing, so it looks the same after the page or document is reopened. Today nothing about placement is stored in a drawing's saved attachment note, so any move or scale would be lost on reload.

Right now the repository writes a drawing attachment by serializing a GraphicNote built from only the path, thickness, opacity and colour. When it reads the note back in toGraphic, it builds a DrawingAnnotation from those same fields. The drawing's model now carries a GaMatrix. The selection controller and the ink drawer move and scale the path by that matrix, and the selection re-bases the path to its bounds' top-left corner so that the matrix's translation gives the position. If the matrix never reaches the note, a saved move or scale disappears as soon as drawings are reloaded from storage.

I will add a matrix field to GraphicNote and give it the default GaMatrix(). That keeps old notes, written before the field existed, decoding cleanly through Json.decodeFromString. Without the default they would fail inside runCatching and return null, and existing drawings would silently vanish. I assume the default GaMatrix is the identity, so old drawings keep their place. That still needs a check, and GaMatrix must also be @Serializable. Saving passes graphic.matrix when writing a DrawingAnnotation. Text notes also get the default matrix, which is harmless because toGraphic reads it only for drawings. For reading, I pass the matrix positionally after the path, and I pass annotationUuid and createdDate positionally too. I have to confirm that the DrawingAnnotation constructor orders its parameters as uuid, path, matrix, annotationUuid, createdAt.

A test should round-trip a drawing with a non-identity matrix through save and load and get the same matrix back. It should also decode a legacy note that has no matrix key and check that it still produces a drawing with the default matrix.